The prescription order detail screen crashes when the Chinese-medicine (TCM) list or the western-medicine list is delivered a second time, for example after a refresh or a repeated emission from the view model. The screen should render the latest list each time without crashing and without showing duplicated entries.

Right now each observer of `tcmMedicineList` and `westernMedicineList` calls `viewStub?.inflate()!!` on the ViewStubProxy. The comment already notes that the stub can only be inflated once. After the first inflation, `viewStub` on the proxy is probably null, so `inflate()` is skipped and the `!!` throws a NullPointerException on every later emission. The fix is to fall back to the proxy's `root`, which holds the inflated view after inflation, and then pass that into `DataBindingUtil::getBinding` as before. I could check `isInflated` first, but the elvis fallback is shorter and makes the same choice.

One edge case is the TCM path, which already clears `fblChineseMedicine` before adding chips, so reuse will not duplicate them. The western path builds a new `_adapter` each time, which probably replaces the old one rather than adding to it. I should still check that. If `root` is somehow null, `getBinding` gets null and the safe calls let it pass quietly, with no crash. A test should post each list twice and check that there is no crash and that the chip or item counts match the second list.